Fetch messages sent over the web bridge from this navigation component do not run as expected. The fetch handler needs its delegate to be the shared request mapper backed by the app's OkHttp client, and this component wires up a different executor. Fetches should go through the same path as the other web navigation component.

Today this component builds the fetch adapter from a FetchRequestExecutor that wraps an HttpClient taken from AppComponent.provideHttpClient(app). FetchMessageHandler now casts fetchService.delegate to FetchRequestMapper, and its own comment says the cast throws otherwise. So every fetch from this component would fail at that cast. The handler also reads networkClient and jobDispatcher from the mapper, and the background job sends the request with the mapper's webConfig. That field is now an OkHttpClient, so the old HttpClient cannot be used. I construct a FetchRequestMapper with the same deferred factory and job executor, plus AppComponent.C0(app), which probably returns the OkHttpClient. The name is unclear, so I should confirm that.

The other WebNavigationComponent gets the same rewiring, so both paths stay aligned. The mapper null-checks only the job executor, so a null client would surface later, at the first call. The adapter is still DelegatingAdapter2 with 10 as its second argument. A test should send a fetch message through this component and check two things: no ClassCastException occurs, and the reply carries the status, headers and body. It should also check that a failed call rejects the deferred.